The layout code in CircleRotateElasticView has redundant casts, a needless String.valueOf inside a string concatenation, and center coordinates assigned the same value twice. This clutters the code and raises lint warnings. It should read cleanly while positioning children and logging exactly as before.

In the start-angle branch, the log call wraps `(int) mStartAngle` in `String.valueOf`, which is pointless inside string concatenation. The int is converted the same way without it, so the message text stays identical. In the radius and center setup, `mRadius = (int) (getMeasuredWidth() / 2)` casts a value that is already int. `mCenterX` and `mCenterY` are assigned through `(float)` casts of int expressions, which widen implicitly anyway. `mCenterY` is also set to `getMeasuredHeight() / 2` twice in a row, so I drop the repeat. `mCenterX` is first set to width/2 + radius and later overwritten by width/2. I keep that final overwrite and the earlier assignment, both without the cast.

This is purely cosmetic. Every expression keeps its integer-division semantics because the casts were applied after the division, so no rounding changes. A check should confirm that `mRadius`, `mCenterX`, `mCenterY` and the logged start angle match the previous values for a few measured sizes, including odd widths and heights.